Three small bugs in the unit and touch screens need fixing. In mode 1, the touch zone for sprite 44 takes its height from the sprite's width. The special unit icon swap checks the wrong icon value, so it never fires for the intended unit. The unlocked-unit panel shows frames for the next unit instead of the selected one.

In the mode 1 touch handling, both w1 and h1 come from getRectX(44). The comment says the hit area is three quarters of the sprite size, measured each way from the centre, so the vertical extent should use getRectY(44). As written, a sprite that is not square gets a touch zone that is wrong in height. In the unit list, the check for unitIcon == 51 leads into a branch that sets unitIcon to 53 when the faction matches the current event. The icon that should trigger this swap is 52, so I change the comparison to 52 rather than restructuring the branch.

When unlockFlags[unitIdx] is 1, frames1 reads rowTableA[unitIdx + 1]. That is off by one, and for the last unit it may go past the end of the table. It should read rowTableA[unitIdx]. Outside mode 1, frames1 is still overridden by levelIndex, so that path does not change. A test should pin down three things: the touch bounds for a non-square sprite, the 52→53 swap when the faction matches, and that the panel frames match the selected unit, including the last index.